The permission-result handler for the live wallpaper preview validates its argument through the unclear helper n.k.b.c.e, which tells a reader nothing about what is checked. The null checks across the app should read as the standard Kotlin intrinsics, so they are self-explanatory and consistent with the other screens and dialogs, with no change in behaviour.

In LivePreviewPermissionAction, both branches of the id switch cast obj to String[] and pass it to n.k.b.c.e with the name "it". Id 0 goes on to show or download the live wallpaper, and id 1 shows a long toast and closes the screen. That helper is a parameter null check, but the name hides it. Kotlin's Intrinsics class offers the same checks under clear names. checkNotNullParameter matches the role of c.e, and the other handlers, dialogs and callbacks are being moved to Intrinsics in the same way. Keeping the local helper would leave this class out of step with the rest.

I import kotlin.jvm.internal.Intrinsics and change only the two calls. The casts, the "it" argument and the branch logic stay as they are. This class uses no other c.* helpers. The superclass n.k.b.d and the n.k.a interface are left alone. The Kotlin stdlib probably needs to be on the classpath for this import, and the build should confirm that. A test should check that a non-null array still runs each branch as before, and that a null array still throws at the check.